Account history storage leaks database cursors. Every time the stored account list is read or updated, the query cursor stays open, including when reading fails partway through. Over time this wastes resources and may trigger warnings about unclosed cursors. Every cursor should be released once it has been used.

In the account-update path, `localCursor` is walked with a do/while on `moveToNext()` inside a try block. On an exception the catch closes the DB through `mDBHelper.closeDB()` and breaks out of the labeled `required_account_update` block, but the cursor is never closed. On the normal path the code goes on to sort `localArray` with `localComparator` and then leaves the cursor open. In the later method, which inserts the account/date pair through `insertData`, `closeDB()` runs but the cursor it queried is also never closed.

I close the cursor in the catch before the DB is closed, with a null check, since the failure may happen before the query returns. I also close it right after the try on the success path. That unguarded close probably holds because the loop has already dereferenced the cursor, but it is worth checking that the query can never hand back null there. In the second method I close it with a null guard just before `closeDB()`. A try/finally would be neater, but the labeled break already shapes this control flow. Tests should check that the cursor ends up closed on the success path, on the exception path, and after an insert.